When centred text wraps onto several lines, the wrapped lines are not actually centred. Each line sits off to one side because its position is worked out using a character that belongs to the next line. Right-aligned wrapped lines are misplaced in the same way. Wrapped centred lines should have equal margins on both sides.

In TextCanvasDrawable's wrapping loop, sumWidth grows until it exceeds width. At that point the line is drawn from begin up to end, with end excluded. The overflowing character at widths[end] starts the next line. The centre branch places the line at (width - sumWidth) / 2, and the right branch subtracts the full sumWidth. Both therefore use a width that includes a character not drawn on this line. A centred line ends up shifted left by half that character's width, and a right-aligned line sits short of the right edge by the whole of it. The fix is to subtract widths[end] before positioning in those two branches and to update the comment to match. The left branch does not depend on the line's width, so it needs no change.

For the test, I render a long centred string with a coloured outline and no spaces, so that no line ends in an invisible space that would skew the measurement. I find the top of the outline, then scan the first line's rows for the leftmost and rightmost drawn pixels. The left margin should be positive and should equal the right margin within a small tolerance.